The API client test starts its own stub server, sets the API property and pumps the main looper by hand. Other tests for the sales jobs need the same setup, and copying it invites drift. The test should use one shared setup with a fresh server, an empty store and session, and a bounded wait that fails clearly. Its assertions on the login reply should stay the same.

Right now loginBySalesCodeReachesTheServerSetInTheProperty starts StubServer on port 0 and sets the salestracking.api system property to that port. It enqueues loginViaSalesCode and then loops for up to 10 seconds, sleeping 20 ms and idling the main looper until a reply arrives. After that it stops the server and uses assertFalse to check that replies is not empty. The jobs' tests will need the same server-and-property setup, plus an empty Realm and a cleared session. So I'm moving all of it into a shared test helper. Its reset method stops any earlier server, starts a new one, sets the property, and clears Realm data and the session. Its waitUntil method idles the looper at most 500 times with a 20 ms sleep, which is about 10 seconds, and then asserts "timed out" if the condition still fails.

With that helper the test calls reset, enqueues the call, and waits on the condition that replies is not empty. The assertFalse check and its message become redundant, because waitUntil already fails on timeout, so both go away along with the unused imports. One thing changes in behaviour: the test no longer stops its own server at the end. The next reset stops it instead. A stale server could only leak after the last test, which I accept. The test should still pin down that the reply arrives through the overridden property even though BASE_URL_PROD is passed, with status 1 and salesman code "S001".